The web view tests build their own fake WebResourceRequest, which duplicates the shared test-support helper and has already drifted from it. I want a single shared fake request that the web view tests can also use, including non-GET methods and subframe requests, so the two cannot diverge.

WebViewTest defines a private request(url, method, mainFrame) that returns an anonymous WebResourceRequest. AppTestSupport has its own request(url), hard-wired to GET and isForMainFrame true. The two also differ on hasGesture: the local copy returns true and the shared one returns false. I would rather widen the shared helper than keep a second copy. I'll add method and mainFrame parameters to AppTestSupport.request, with defaults of "GET" and true, so existing single-argument callers behave exactly as before. Then I'll delete the private function in WebViewTest and import com.evnorix.tncz.AppTestSupport.request. Because the local name is gone, the call sites in WebViewTest should resolve to the import unchanged.

The one behavioural shift is that requests in WebViewTest will now report hasGesture false. I still need to check whether any client or chrome path under test reads hasGesture. If one does, the affected cases need adjusting, or the helper needs another parameter. The tests that pass a POST method or mainFrame false should still exercise the same branches through the shared helper.